In BoilerTechnicalPresenter, the success-callback parameters have names that do not match what the requests return. One is called "temperature" and another "outTemp", but they carry other boiler technical values. Rename them so a reader is not misled about what each request delivers. Behaviour should not change.

Each request in BoilerTechnicalPresenter subscribes with a TGSubscriber<SimpleBean> and passes the bean straight to mView.onGetBoilerTechnicalSuccess. Two of those callbacks name their parameter "temperature" and "outTemp". Going by the requests they belong to, one carries a unit and the other a pressure. The names were probably left over when nearby handlers were copied. Since every handler calls the same view method, the parameter name is the only local hint about what a given request returns, so a wrong name costs a reader real effort. I'll rename them to "unit" and "pressure" so they match their requests.

This is a rename of local parameters of anonymous-class callback methods only. The type stays SimpleBean, the same object still reaches the same view method, and no call sites change, so there is nothing to test beyond a successful build. The same kind of cleanup is happening in the other presenters, for example renaming "s" to "bean" and "v" to "errorThrowable", so the naming stays consistent across them.